Option images in the question adapter load through a class imported as `com.h.a.r`, called as `r.a(...).a(...).a(...)`. Nobody can tell what these calls do. We want the image loading to use Picasso's readable, documented API, with the same behaviour.

When an option's content contains "img", `QuestionAdapter` splits the content on double quotes and takes `split[1]` as the image URL. It then runs the chain `r.a(mContext).a(split[1]).a(optionImage)`, shows `optionImage`, and hides `optionValue`. What `r` is, and what each `a` means, is unclear. The call pattern fits Picasso's with, load and into. I'll switch to `Picasso.with(mContext).load(split[1]).into(optionImage)` and import `com.squareup.picasso.Picasso`. I won't bring in another image library, because that would change caching and behaviour with no gain.

The same import and call pattern is in other adapters. In `LivePlayerListAdapter`, the longer chain reads as fit, then placeholder and error with `R.mipmap.list_img_erro`, then into. They should all move together so nothing still depends on `com.h.a.r`. The way the URL is pulled out stays the same. The comment warns that `split[1]` throws when the content has no double quote, and that deserves a separate look. A test should check that image content loads the URL into `optionImage`, makes it visible, and hides `optionValue`.